The catalog stream parser relies on several helper calls with unclear names for routine work: checking the coroutine result, building the per-table sets of kept keys and date keys, trimming string values, and closing the JSON reader when something fails. A maintainer reading the parser cannot tell what these calls do without looking each one up, which makes the field filtering and error handling hard to review. The same calls appear across other catalog, M3U and fetch code. The parser should read clearly in terms of well-known standard library operations, and its behaviour must not change.

Today `invokeSuspend` starts with `k4.c_2.k0(result)`. It then picks the kept keys for table ordinals 0, 1 and 2 through `rk.d0_2.r0(...)` over string arrays and builds the date-key set the same way. Sanitised text values pass through `ol.m_2.b1(...)` before `ol.m_2.Y0(maxLength, ...)`. In the catch block, `ah.x0_2.Q(jsonReader, th)` runs before the rethrow. From how they are used, these are probably the coroutine result check, set construction, whitespace trimming and close-with-suppression. The names say none of that, so the filtering logic and the cleanup path are hard to follow.

I plan to call the Kotlin standard library functions that match each use: `kotlin.ResultKt.throwOnFailure`, `kotlin.collections.SetsKt.setOf`, `kotlin.text.StringsKt.trim` and `kotlin.io.CloseableKt.closeFinally`. I considered wrapping them in local helpers with better names, but that would only add another layer. The standard functions are already familiar to readers. I am leaving `ol.m_2.Y0`, the `a6.s0_2` throw for an unknown ordinal, and `fl.Intrinsics.checkNotNull` as they are for now, because their exact meaning still needs a check and I don't want to guess. The sibling files that use these same helpers (`CatalogUtils`, `M3uParser`, `SourceFetchJob`) get the same treatment so the codebase stays consistent.

Behaviour has to stay identical. `setOf` gives a set used only for membership checks, so element order does not matter. `trim` has to cut exactly the characters the old call did; I still need to confirm that the old helper trimmed by the same whitespace rule before I treat the two as equal. `closeFinally` has to close the reader and attach any close failure to the original throwable, not replace it, and the original `th` must still be rethrown. The normal path still ends with `jsonReader.close()`. `throwOnFailure` must still rethrow a failed result before any parsing starts.

Tests should pin these points. Feed each table type an object with extra keys and check that only the kept fields and the optional date keys survive. Give a name padded with whitespace and control characters and check that it comes out trimmed and cut to `maxLength`. Give invalid UTF-8 and check that it still maps to the UTF8 error through the REPORT coding action. Make an exception occur mid-read and check that the reader is closed and the original exception reaches the caller.